Some screens under test check whether a member is signed in through the app's own login state. The test rule's existing sign-in only obtains and stores tokens, so those screens still see nobody signed in. Tests need a way to sign ada in through the app's real sign-in.

StubServerRule already offers signIn, which uses the server's password grant and stores the tokens as the sign-in does, and a signInAsAda helper. That is enough for code that only needs tokens. Screens that ask LoginManager whether a member is signed in probably don't see that state, though, because the app's own login path never ran. So I'll add a rule method that calls DependenciesManager.get().getLoginManager().loginWithoutDialogs with ada's credentials. Going through the real login, instead of faking more stored state, keeps the tests honest about how the app signs in.

The login reports through a callback, so I'll capture its result in an AtomicReference and block with ScreenText.waitFor until it is non-null. I don't check whether the result is success, so a failed login still returns and the test fails later. A test elsewhere repeats this login with its own main-looper wait loop. I still need to check that waitFor idles the main looper, or the callback may never arrive.